The prescription purchase tests don't cover enough of the flow, and one of them expects the wrong thing. Today the WeChat-then-balance case expects a second pay tap to create a second order and mark the first with status 9. The wanted behaviour is that an order left unpaid and then paid from 继续付款 stays one order, now paid. The tests also need to check that deleting a delivery address reports 删除成功, and that a pickup order's success page names its store (自提地点：示例大药房天河店). Without this, regressions in checkout go unnoticed.

The address test currently adds a delivery address, stores and lists it, then edits it and checks that the edit keeps the area 440106. It stops there. Deleting an address is never exercised. The WeChat-then-balance test taps bt_pay twice, which produces two recipe_orders rows. It then goes back to ChufangActivity, follows 继续付款 through BuyRecipeSuccessActivity to RecipePayActivity, and pays from the balance. Its assertions say the first order ended with status "9" and the second with status "1". So the test encodes "a second attempt supersedes the first", which is not what a user does or expects. Someone who leaves an order unpaid and comes back through 继续付款 should be paying that same order.

My fix is to change the expectation rather than keep the double tap. The test taps WeChat pay once, continues from the balance, and then asserts that the R1002 filter returns exactly one order, with status "1", total_fee "58.30" and the user's banlance at "141.70". Keeping the two-tap version would keep pinning a superseded-order status that I don't want to defend. The part of the project that serves these calls probably has to agree that continuing a payment settles the existing unpaid order. I still need to look at how it handles the repeat attempt.

In the address test I extend the flow instead of starting a separate one, because the screen is already set up there. After the edit, I tap tv_delete_address on row 1 of Base_Recycleview and confirm with 确定 in the dialog. Then I wait for the 删除成功 toast and check that the user's addresses count equals the stored value recorded earlier in the test. I should double-check what that earlier value counts, so the comparison means what I intend. From there I back out to BuyChufangNewActivity and run the delivered western prescription through the same path: WeChat once, then 继续付款 from the balance. I finish by checking that the success page shows 付款成功 and that the table holds a single order with status "1". This also checks that deleting an address doesn't break the checkout that follows.

Pickup is a separate path, so it gets its own test. It opens the buy screen through tv_chufang_click and goes through rl_send_way into SendWayActivity. There it picks tv_ziti and the first store row, returns to BuyChufangNewActivity, and pays from the balance. On BuyRecipeSuccessActivity it waits for the text 自提地点：示例大药房天河店. Matching the whole label together with the store name shows that the store chosen on the send-way page is the one carried into the order result, not just that some pickup text appears.

The waits matter. The toast, the 继续付款 label and the success text all appear asynchronously, so each check goes through runUntil with a 10-second limit and never reads the screen straight after a tap. The order count is checked once after the first WeChat tap and again after the balance payment, which catches a second row sneaking in during the continue step.

Alongside this, the CM booking test moves from the offline slot to the online one. It reads tv_online_price before booking and asserts that the stored fee plus 元/次 equals that shown price, instead of a hard-coded 100.00. That follows the same idea: tests should assert what the user was shown and did, not constants that happen to line up. Other supporting files probably need matching updates. The tests should pin down one order per continued payment, the deletion toast, and the pickup store name.